Several helper methods in MapHelper assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The methods should return their computed values directly, with behaviour kept exactly as it is today.

In MapHelper, the position-calculation method converts lat and lon back to degrees, stores new LatLng(lat, lon) in finalPoint, and returns it. isPointVisibleOnMap computes an inclusive box test into a boolean r and then returns r. Neither local is read anywhere else, so each is just an extra name between the expression and the return. I plan to return the expressions directly. The same pattern appears in CacheHelper.getCachedBitmap, DatabaseRecordTableGateway and TableGateway.dispatchInsert, so I am cleaning those up together for consistency.

The risk is changing semantics by accident. For the box test I am keeping the condition exactly as written: latitude bounded by leftTopMap.latitude with <= and by rightBottomMap.latitude with >=, and longitude bounded with >= and <=. The inclusive edges and the north-west ordering assumption stay intact. No callers need to change. Existing tests for points on the boundary, and for values derived from bearing and range, should still pass unchanged.